Every full-screen layout that covers the screen defines its own anonymous touch listener that swallows touches, and several layouts also build the same title bar with a return button by hand. The wanted outcome is that they all share one touch-blocking behaviour and one title-bar construction, so the pages behave and look the same and are easier to maintain.

In GuideView the constructor sets its title background and then installs an inline OnTouchListener whose onTouch returns true for every event. It does this only so touches do not fall through to the views underneath. The same block is repeated in InformationLayout, ConfigureViewLayout, AboutViewLayout and QrcodeLayout, and all of them extend BaseAbsoluteLayout.

The natural home for the shared listener is that base class. I'll use a shared m_iLayoutTouch there, which probably still returns true, so the blocking behaviour should not change. I need to confirm what it returns. GuideView just swaps in the shared field and drops its MotionEvent import, which nothing else in the file uses. It has no hand-built return button, so the title part of the cleanup, which the other layouts get through AddTitle, does not touch it. A test should check that touches on GuideView are still consumed and never reach the view beneath.